An input template that puts a length before a numeric-field option, such as "<input2(20)(num-1)(x:give )>Name\u001eCount", breaks the chat input form. Parsing the length option fails, and once the form works, a text name next to a numeric count is still refused. Such multi-field prompts should work, sending the name and count joined.

When parsing a "(" option, ChatInputForm looks for the next '-' after pos and uses it as the end of the length unless it lies past end, the label boundary. In "(20)(num-1)" the '-' belongs to the following option but sits before end. So `to` points into "(num-1)", and parsing "20)(num" as an integer fails. The right bound is this option's own ')'. A '-' past it belongs to a later option or to the labels. I compare against str.indexOf(')', pos) rather than end, so "(20-1)" still targets field 1 and "(20)" still targets field 0.

The numericOnly check then scans the whole joined string and rebuilds the form on any non-digit. That rejects the 0x1e separator itself and any text in non-numeric fields. I track the field index f by counting 0x1e separators, and I only test digits when useTextBox is set or fields[f] has NUMERIC constraints. EmojiInputForm needs the same two fixes. The test should check that field 0 gets max size 20 and that "Bob" plus "5" arrives as "give Bob\u001e5".